The panels built on BaseTablePane each name the same hooks differently: the data accessor is getClientUpdates, getDataCollection, getTableData, getCollection or getItems, and delete is deleteSelected or onDelete. Every panel, including the client update one, should use one agreed set of hook names so they are easier to read and maintain. Behaviour must not change.

In this panel, the overrides of the BaseTablePane hooks are createTableModel, which returns a DeviceInfoTableModel, and createEditor, which returns a ClientUpdateDialog. The data hook is getClientUpdates, which reads the client update settings from MainFrameController.currentDevice() on each call. Other panels name the same data hook getDataCollection, getTableData, getCollection or getItems. That makes the shared contract hard to follow. The agreed names are createBoundModel, getModelData and createEntryController, with deleteEntry for delete. This panel does not override delete, so only the other three apply here. I rename these overrides to match. I do not add aliases, because a method with no callers would only add to the confusion.

The rename also touches a call inside the panel. The update-clients check reads getClientUpdates().size5() and shows the "configure at least one client update entry" error when the result is <= 0. That call must now go through getModelData. The accessor name size5 is unclear, but I leave it alone. The base class and every other subclass have to move in the same step. If any are missed, their @Override annotations will fail to compile, so I need to check that the rest of the project builds. A test should confirm that the panel still builds its table and editor, and that the empty-collection error still appears.